When a TV is connected, the featured title's play button lets you play a movie but not add it to the TV's queue, unlike the episode rows elsewhere. A long press on featured play should offer to queue the title's first video.

Today the featured holder in MediaPlaybackController sets the watchlist button and trailer visibility from whether the type is "anime" or "serie". Its play button only plays locally. Other adapters are getting the same long-press queue behaviour through a shared helper on CastButton. That helper takes the view, a link, a title, a subtitle and a poster path. It shows the queue popup only when QueueState has a RemoteMediaClient and the link is non-null. So I reuse it here rather than wiring a popup by hand. The menu listener comes from a factory that gets the built MediaInfo and the client, and here it builds a CastMenuItemListener with index 0.

For the link I take the first entry of media.getVideos(). I pass null when the list is null or empty, so the helper does nothing and the long click is not consumed. The title comes from featured, the subtitle is the genre name and the poster is the poster path. I should check that CastMenuItemListener has a constructor that accepts this adapter, the info, the client and 0, and that index 0 means queueing. A test should pin down three cases: no client means no popup, an empty video list means no popup, and a connected client with a video opens the popup with the first link.